In PhoneListThreadAdapter, the position argument to onDataInto is named `info`, which hides that it is a flat index into mData. The parameter and its doc comment should say plainly that it is an index. Readers then won't misread it, and behaviour stays exactly as it is.

Right now onDataInto(TextView, ImageView, int info) fetches a SysClassThreeDB with mData.get(info). It then reads the "language" preference through SpUtil.getStringSF and shows the Chinese name only when the value equals "zh_CN". The doc comment already says the argument is a flat index into mData. The name `info` contradicts that and suggests some payload object or flag. It is a naming problem only; the lookup and the language branch are fine. I'm renaming the parameter to `index` and updating the comment to match.

The other adapter with a similar onDataInto has the same kind of problem. Its local is named sysClassTwoDB but holds a DetailDB, so it becomes detailDB. That parameter keeps its name `count`. Other adapters may need the same cleanup, which I still need to check. The parameter is private and local, so callers pass positions unchanged and nothing else has to adapt. No test is needed beyond confirming it compiles and items still bind by position.